When the daily-reading screen (MryyActivity) is opened without a "date" extra, it does nothing when interacted with. Page flips, praise, day navigation, share and back are all unwired. The screen should still work fully without the extra, and only skip setting the initial date.

Right now, in the part of onCreate that reads the intent, a missing "date" extra leads to an early return. That return exits the whole method. Every listener registration after it never runs, starting with getBinding().flipView.setOnGestureFlipListener(this) and, as the existing comment says, praise, day navigation, share and back. A caller that opens the activity without a date gets a screen that shows but does not respond. The fix is to turn the early return into a guarded block: only call getCurCalendar().setValue(date2Calender(date)) when the date is non-null, and let the rest of setup continue either way.

A related risk stays in place and I keep its comment. date2Calender may return null for a malformed string, and storing that would make requireNonNull in the navigation methods throw. I also need to check what curCalendar holds by default when no date is given, since navigation probably relies on it being set. A test should launch the activity without the extra and assert that the flip listener and the other listeners are registered.